The Validation tab scores a trained network against a test set, and it does not yet honour the options the network was trained with in every case. When output logarithms are enabled, the real values read from the test set should be logarithms too. When a network was trained on normalized inputs, the raw test set should be normalized the same way before the network evaluates it. A tab-separated test set with a header line should load as well as an XML one. Otherwise the reported predictions and fit (COD) are misleading, and this needs to be locked in by tests.

The existing ValidationTest only checks a few helpers through the shared instance d, so nothing covers the two paths the Validation tab depends on: acquireTestData, which reads the real outputs, and multipleEval, which evaluates the network over a test file. Both take the Options object, and both accept a tab-separated file or an XML dataset. I still need to check in the validation code how each path reads a header line and how it applies setLogOut and setNorm. The outcome I want is clear either way: results that agree with how the network was trained, for either file format.

For fixtures I reuse NeuralNetworkTest.data(), twenty rows of four inputs and an output that an Ivakhnenko network fits well, and its row helper. I write two small static helpers. One writes a matrix as tab-separated text, with an optional header line, and the other writes it through DatiXML.writeXMLData with columns a to d and y. Building the files from the same matrix means each file's expected values are plain matrix entries. The helpers live in this test class and are not shared, because no other test needs tab files yet.

For acquireTestData I loop over both files and both settings of setLogOut. The returned array must have one entry per row, and each entry must equal either the y column or its Math.log to within 1e-12. The file name is the assertion message so a failure shows which format broke. This tab file has no header. Leaving the header out keeps this test on the log handling, and the other test covers headers.

For multipleEval I copy what the tab does. I train NNivakhnenko on inputs that InputHandler.normalizeIn has normalized, with setNorm(true), and hand multipleEval the raw file. The network must not see raw values, and the inputs must be normalized exactly once. The expected prediction for each row is therefore nn.evaluate on the matching row of the normalized matrix. This holds because the test file holds the same data that was normalized, so normalizing it again gives the same values. Here the tab file carries a header line, so a header that is not skipped shows up as a failure.

Beyond the per-row predictions, I check that calculateCOD, taken against the real y column and its mean from getMean, is above 0.9. That ties the result to the fit quality a user reads in the tab. Every temporary file is deleted after its loop iteration. The validation code itself probably needs matching changes so these tests pass. Other tests, such as the Player one, exercise the same log and normalization options from their own side.